SetWatermarkActivity no longer compiles against the updated shared layers. Those layers now offer the watermark PNG conversion as an extension on the watermark, and ViewStoreViewModel's view-store validity as a property. The screen should build again and keep its behaviour: the watermark preview, and a picked gallery image applied once the view store is ready.

Right now the screen builds its watermark preview by passing the unsaved watermark into a free-standing pngImage function. In the gallery result callback it calls viewModel.isViewStoreValid() to decide whether to send WatermarkFileUpdated straight away or to hold the URI in fileToSetAsWatermark for later. The shared code these calls depend on appears to be moving to a Kotlin-idiomatic shape. Other screens make the same kind of switch: userId becomes an extension on auth, observeState's parameter becomes render, and the adapter's dataset becomes a property. So the old call forms here probably no longer resolve.

The fix is to call it.pngImage() on the watermark and to read isViewStoreValid as a property. I am not adding wrappers or keeping the old forms as aliases, because the other call sites are being moved too. The semantics must not change. A null unsavedWatermark still gives a null image. The deferred-URI path still runs when the store is not valid yet. A test or manual check should confirm that the preview renders and that a watermark picked before the store is ready is still applied.